After a 4G or WiFi crowd test finishes, the cases the report marks as passed are missing what their run recorded. There is no test type ID, KPI result, report path or usable duration. The uploaded report should carry each passed case's recorded run data so the server gets real results.

Right now copyCaseInfo in the 4G detail activity builds a fresh SelectCaseBean from the old one. It copies only the case number, the report name (and only when the case number is non-empty), the style and the name. Everything else falls back to SelectCaseBean's defaults. Whatever the run stored on the old bean is dropped when the copy is made: the case ID, start and end times, KPI, report path, detail and summary results, and network name and signal. That is probably why the report's caseresultlist lacks testtypeid, kpiresult and reportpath, and has no positive testduration. The WiFi detail activity has the same copy routine and the same gap, so it needs the matching fix.

I'll copy those run fields across unconditionally. Empty values then stay empty instead of being filtered, which matches what the run actually recorded. The existing conditional copies stay as they are, and I'll update the doc comment. A test should run both the 4G and the WiFi flows. For every case the screen's report lists with teststatus "success", it should assert that testtypeid, kpiresult and reportpath are present and that testduration is above zero. It should also require at least one passed case.